When the home screen is closed and a new one is opened, the new home shows the old home's banner ad view instead of loading its own. The banners outlive the screen they were made for. A freshly opened home should load a fresh banner for its first slot, while rebinding within one home still reuses its banner.

The banner ads for the home's slots are cached in `ContentTypeBannerAdViewHolder.adCache`, which belongs to the view holder class and not to any particular fragment view. That is why scrolling a slot away and back rebinds the same banner, which an existing test already checks. Because the cache is static, it survives the `HomeFragment` view being destroyed. The next home then finds an entry for the slot and reattaches a banner that was created for a view that no longer exists. The cache is nullable, so clearing it has to tolerate null.

I could make the cache an instance owned by the adapter. That would tie its lifetime to the fragment view, but it is a larger refactor. Clearing the cache in `onDestroyView` keeps rebinding within one view unchanged and drops the banners exactly when that view dies. A test should open a home, wait for the banner, destroy the activity, then open a new home and assert with `assertNotSame` that its banner is a different view.